Two small cleanups are wanted. In the plugin tests, the email and share cases hand a result back to WordTag by hand, repeating the receive, idle-looper and read-answer steps that the existing helper already performs for finished screens. These cases should go through the same route so every result path is exercised identically. Separately, the buy page code threads an always-empty Intent through several layers and catches every Exception when starting the page. Only the real failure of starting it should be logged, and the unused parameter should go.

In PluginsTest, `result(Intent started, Activity finished)` asserts the activity is finishing, then calls `shadowOf(app).receiveResult` with that activity's result code and intent, idles the main looper and returns `answer()`. The email and share tests have no finished activity. They receive an external intent, so they repeat the receive, idle and answer steps inline with `RESULT_OK` and `RESULT_CANCELED`. I want one overload that takes the result code and data directly and does those steps. The activity-based version then keeps its `isFinishing` check and delegates to it. The tests still expect the same strings, "true,0,[-1],false);" and "true,0,[0],false);", so this pins down that both codes still reach the JavaScript answer unchanged.

On the billing side, `BillingService` calls `ResponseHandler.buyPageIntentResponse(buyPage, new Intent())`. The handler passes that intent to `PurchaseObserver.startBuyPageActivity`, which only uses it as the fill-in argument to `startIntentSender`. Nothing else in the code I'm touching supplies a different intent, so I drop the parameter from both methods. The observer then builds the `new Intent()` itself, and behaviour stays the same. The `Intent` import in `ResponseHandler` goes away.

The catch in `startBuyPageActivity` is currently `Exception`. The checked exception `startIntentSender` declares is `IntentSender.SendIntentException`, so I catch that, which needs the import. Other runtime failures will then surface instead of being quietly logged. I should check that no other caller of these two methods exists before changing their signatures.